Every API task casts the result of JSONSerializable.deserialize back to the class it just passed in, for example when reading an Error or a LeagueTable. The casts are noise and leave typing unchecked. Callers should get the requested type directly, without casting, in all tasks.

Right now LeagueTableTask checks whether the reply has a "code" key. If it does, it deserializes an Error and throws EplApiException. If it does not, it deserializes a LeagueTable into mLeagueTable. Both calls cast explicitly, which means deserialize probably returns a raw or base type even though the class is passed in. I want deserialize to be generic over the Class argument, so it returns that type and the compiler checks it. The alternative would be to keep the casts and add typed wrapper helpers per model, but that duplicates code that the Class parameter already describes.

Once deserialize is generic, the casts become redundant. I am removing them here and in every other task that follows the same pattern: the league, forgot, help, language, country and widget tasks. Other callers probably still need a look. Behaviour must stay the same. A null return still leads to the "Invalid format" path, and an Error still throws. A test should check that deserializing Error and LeagueTable yields correctly typed, non-null objects for valid JSON and null for malformed input.